Parameter null checks in the moments screen callbacks, and in the other screen callback classes, go through a project-local checks helper instead of the standard Kotlin runtime null check for parameters. Every place that guards a lambda argument or receiver against null should use the standard runtime check, with the same parameter names in the message. That way a null argument fails the way the Kotlin runtime normally reports it, and all these callbacks behave the same. Everything else the callbacks do should stay as it is.

Today MomentNavLambda guards its inputs with Checks.checkParameter, passing the argument and its name. That covers the PlayerEvent in case 4 of invoke and the MomentsSuccessState receiver, named "$this$runSuccessState", in every runSuccessState variant. The same helper is used the same way in ScaleStateLambda, ScreenActions, DevMenuResultHandler, EpisodeStateLambda and probably other classes. I want these guards to call Intrinsics.checkNotNullParameter, the standard Kotlin parameter check. Then a null fails with the runtime's own exception and message, and does not depend on whatever the local helper does, which I still need to check.

I could reimplement Checks.checkParameter so it delegates to the runtime check. That would leave an extra layer of indirection, and it would still make these callbacks look unlike ordinary Kotlin-generated checks. Calling Intrinsics.checkNotNullParameter directly at each site is clearer. I keep every name string exactly as it is, including "$this$runSuccessState" and "event", so messages do not change. In this file I add the Intrinsics import but keep the Checks import, because the advance branch still uses Checks.lastIndex to decide when to wrap. In files where checkParameter was the only use of Checks, the import can go. I'll search the project for any remaining checkParameter callers, since more files take part in this than the ones I've listed.

The swap must not change the logic. Case 4 advances only on PlaybackFinished and ignores other player events. Case 3 wraps from the last index back to 0. The default variant does nothing at index 0. Cases 1 and 2 still republish a copy with the same arguments. A test should pass null as the event and as the receiver for each variant, and expect a NullPointerException whose message names the right parameter. It should also pin the non-null paths: wrap-around at the last moment, no move backwards from the first moment, and no advance on player events other than a finished playback.